Several small defects in UploadItem need fixing. Removing an item's tags can delete tags belonging to other items whose parent id merely contains this id's digits, and it leaves a Realm instance open. File-system cleanup crashes when the item has no file. isComplete() reports on the destination instead of the item's completion state. Colours without a leading "#" become the literal "nullff". Each should behave as its name and comments say.

In removeUploadItemTagsFromRealm I query Tag with contains("parent", id-as-string), so item 1 also wipes tags whose parent is "10" or "21". That has to be an exact equalTo match. The same method calls Realm.getDefaultInstance() inline and never closes it, and each call leaks a reference-counted instance. I'll hold it in a local, run executeTransaction inside try, and close it in finally. The transaction is synchronous, so closing right after is fine. In removeUploadItemFromFileSystem, Uri.parse(this.file) throws when file is null, which probably happens for items that never got a local copy. Guarding alongside the localDir null check keeps the existing fallthrough behaviour.

isComplete() currently returns true whenever destinationType isn't NONE, which is about where the item goes, not whether it finished. The class appears to have a completed field, so I'll return that, though I still need to check that every path sets it. getValidColor's comment promises "#01090d" becomes "01090dff", but the non-"#" branch yields null and concatenates to "nullff". It should pass the colour through unchanged. Tests should pin down that an exact parent match leaves "10"'s tags intact, that cleanup returns without throwing when file is null, that isComplete follows completed, and that getValidColor gives "01090dff" for both "#01090d" and "01090d".